The premium offer dialog is hard to read, and parts of it are misleading. The field that holds the InappInventory is called billingManager, which does not match its type or how the injector sets it. The button callbacks take parameters named dialogInterface and i. There is a needless cast on the data-binding inflate, and the eligibility check boxes its booleans by hand. Please make the names and style match what the code actually does, in step with the sibling promo dialogs, so the next person can follow it. Behaviour must not change: same layout, same buttons, same eligibility result.

Today PremiumOfferDialog inflates the premium_offer layout through DataBindingUtil and explicitly casts the result to OfferPriceBinding. It wires one click listener to the root, discount, old price and price views, and hands the binding the current presenter from a field named billingManager, whose type is InappInventory. It then builds a plain AlertDialog with positive, negative and neutral buttons. Those route to onOfferPositive, onCancelClicked and onNeverClicked, which call onConfirm, onAdjourn and onProhibit. Separately, a Callable returns Boolean.valueOf(false) or Boolean.valueOf(true), depending on the premium state and the current presenter.

The problem is naming, not logic. A field called billingManager that holds an InappInventory suggests a different object than the one actually stored there. The injector's setter is already named setInappInventory, so the field name is the odd one out. The parameters dialogInterface and i say nothing, while dialog and which follow the usual DialogInterface.OnClickListener convention. The cast is redundant because DataBindingUtil.inflate is generic and infers OfferPriceBinding from the assignment target. The explicit Boolean.valueOf calls add noise, since returning plain false and true from a Callable<Boolean> autoboxes to the same values.

I am renaming rather than adding an accessor or keeping the old field alongside a new one. The field is package-visible and set only through the injector, so one consistent name is simpler than an alias. The injector that assigns it, premiumOfferDialog.billingManager, has to move to premiumOfferDialog.inappInventory in the same step, or the build breaks. I also want the sibling dialogs, RatingPromptDialog and BrandPromptDialog, to use the same dialog/which and builder vocabulary, so the promo dialogs read alike. I am leaving the comment about the builder skipping createBuilder and the promo theme alone. It describes current behaviour, and changing that is out of scope here.

One edge case needs care. The Callable already refers to a name inappInventory alongside localStorage. That is probably a parameter of the enclosing factory method. Once the field carries the same name, I need to confirm that the reference still resolves to the parameter, through shadowing or because the method is static, and does not silently pick up the field. If it were an instance method without such a parameter, the meaning could shift, so I should check that before renaming. The presenter may be null. The binding then receives null and the positive button falls back to R.string.offerAccept. None of that changes, but it is worth keeping in mind while touching these lines.

A test should confirm three things. After injection through setInappInventory, the dialog reads its presenter from the renamed field. The positive, negative and neutral buttons still reach onConfirm, onAdjourn and onProhibit. The eligibility Callable returns false when the user is premium, when there is no current presenter, or when the presenter is inactive, and returns true otherwise. A null-presenter case should also confirm that the accept button shows the offerAccept string.